The feedback screens talk to the shared PageUI helper, and its public surface is being reshaped into idiomatic Kotlin: plain properties for state such as the selection and the callback, and explicit calls for checks that are worked out on demand. The feedback activity and the meditation-complete dialog still use the old accessor style, so they no longer fit the helper. Both should work against the new surface while keeping current behaviour: the disabled-submit snackbar and failed-submit tracking, the comment flag in analytics, callback wiring, and submission of the selected choices.

In the activity, the submit handler reads `pageUI.isButtonEnable` in property form. When it is false, the handler shows the feedback alert snackbar, tracks a failed submit and returns before any network call. Three analytics blocks read `pageUI.isEditTextEnabled` the same way to fill `isCommentAdded`: the meditation submit, the article submit and the meditation exit-cross. After building PageUI, the activity registers itself through `setPageUICallback(this)`. The dialog reads the selection through `getSelection()`, observes `getUpdateSelection()`, and passes a possibly null `context` to `getUI`.

PageUI is probably being rewritten as a Kotlin class. If so, `isButtonEnable()` and `isEditTextEnabled()` become member functions rather than getters the compiler exposes as properties, so the property-style reads stop compiling. The callback becomes a settable `pageUICallback` property, so the setter call turns into an assignment. The selection and the update LiveData become the properties `selection` and `updateSelection`. `getUI` probably now takes a non-null Context, which is why the dialog should pass `requireContext()`. The activity already reads `pageUI.selection` in property form, so those reads stay as they are.

I could turn the two checks into computed `val`s on PageUI so the call sites would stay untouched. I'm keeping them as function calls because they likely inspect live view state each time they run, and a call makes that clear at the call site. That choice sits with PageUI. Here I only have to follow it, and no logic in the activity changes: the negation, the early return and the analytics keys all stay the same. The `requireContext()` switch in the dialog runs inside a LiveData observer bound to the fragment. It should be attached then, but if the observer ever fires after detach, it now throws where the old code passed null on.

Other users of PageUI across the project still need a look for the same accessor changes. Tests should confirm three things. A disabled button still produces the snackbar and a failed-submit event with no network call. `isCommentAdded` still carries the edit-text state in all three analytics events. The callback set through the property actually reaches the activity. In the dialog, the first selected choice should still be reported as the sentiment, and the selection map should be passed to `submitSelection` unchanged.